The message alignment logic in BltOperationDialog reaches its own message view through a public static accessor that takes the dialog as an argument. It is an odd piece of public surface and adds indirection. I want the dialog to use the view directly and drop that accessor, with centering behaviour unchanged.

Right now, when the message is set, a Runnable is posted to messageView. Inside it the code calls getMessageView(BltOperationDialog.this) three times: once to check getLineCount() <= 2 and twice to set the gravity to CENTER or START. That static helper only returns dialog.messageView. The Runnable can already see messageView, the same field it is posted on, so the helper adds nothing. I'll read messageView directly in the Runnable and delete the static method. That keeps the line-count check and both gravity branches exactly as they are.

Because the method is public, other code could depend on it. I'll search the project for getMessageView before removing it. Keeping it as a deprecated wrapper seems pointless if nothing calls it. A test should confirm that a message of two lines or fewer gets centered and a longer one gets START gravity once layout runs.